The SectionLambda class in app.ui.components mixes our own section, record-selector and action cases with two cases that only supply a content color from material3 and then hand off to material3's G2_2 and X4_2. That library behaviour already ships in the library jars, which run their own copy. Our copy forces the app build to compile against material3 types with unclear names (C2_2, O4_2, h_2, o0) that we don't own. I want the app build to stop depending on those types while keeping the remaining cases working as they do now. The library logic should still be available to read.

Right now SectionLambda dispatches on caseIndex in invoke. Case 2 is built from a C2_2, a flag, an o0 padding and a content lambda. It skips when the low two bits of changed are 2 and the composer is skipping. Otherwise it opens and closes an empty replace group, picks colors.a or colors.d depending on the flag, and provides that as LocalContentColor around a remembered G2_2. Case 3 does the same kind of thing with O4_2's f color and a remembered X4_2 built from an InteractionState, an h_2 and the flag. Neither case touches anything app-specific apart from ColorTokens, ComposableLambdas, InteractionState and ComposableRowHost.provideLocal.

The problem is that these two branches pull seven material3 and foundation imports into our build, along with InteractionState, ColorTokens and ComposableLambdas, and nothing else in the class needs them. Since the served library jars already run their own copy of this code, compiling a second copy adds risk without adding anything. I could try to rewrite the two cases against public material3 APIs. But that means guessing what those unclearly named types correspond to, and it would still duplicate library behaviour. It is cleaner to take the cases 2 and 3 constructors and branches out of the compiled class. Then I keep them verbatim in a separate file that is marked as kept out of the build, so the logic stays readable, including the comments about the skip check and the empty replace group.

Several things follow. The two public constructors taking C2_2 and O4_2 go away, so I need to check that no app code constructs SectionLambda through them. I expect any such construction happens inside library code, but that still needs a look. The private primary constructor and the other constructors, including the one that reorders its arguments into (caseIndex, first, second, flag, third), stay. The import list shrinks to what the remaining cases use. I also need to see what the when in invoke does if caseIndex is 2 or 3 now that those branches are gone. It probably falls through harmlessly, but I should confirm there is no else that would throw.

The reference file declares the same class name in the same package. That is only fine because it really is excluded from compilation. I have to make sure the build configuration excludes it, or it will clash with the real class.

As a test, the app module should compile with no reference to C2_2, O4_2, h_2, o0, G2_2 or X4_2 left in the built SectionLambda. The remaining cases, such as case 4 and the record-selector and section cases, should still compose and skip exactly as before.